The pager group filter list no longer matches how subscriptions are held after the move to the newer Apollo client. Its enabled/disabled check still reads the old generated query type and its accessor methods. Each filter should still be marked enabled when its matching subscription has either the pre-alert or the alert flag set, and disabled otherwise.

Right now the adapter's constructor loops over every PagerGroupFilter. For each one it scans DataManager.getInstance().getPagerGroupSubscriptions() as GetPagerGroupSubscriptionsQuery.PagerGroupSubscription items. It matches on pagerGroupId() and calls setEnabled with prealert() || alert(). Those accessor-style calls belong to the old generated classes. With the client now on apollo3, generated fields are read through getters such as getPagerGroupId(), and the subscription list DataManager hands out is probably the app's own PagerGroup bean. The adapter only reads three values, so I'll switch the loop to PagerGroup and its getPagerGroupId, getPreAlert and getAlert. I won't just rename calls on the generated type, as PagergroupsAdapter does, because that adapter rebuilds subscription objects and this one doesn't.

The matching and enabling logic stays as it is: the same equals on the id, and enabled if either flag is true. I still need to check two things. The id types on both sides must make equals comparable. And the flag getters must not return a boxed null, because that would throw inside the ||. A test should cover three cases: only pre-alert set gives enabled, only alert set gives enabled, and both false gives disabled.